In JspClassLoader, the local ZipFile variables in the class-bytes loader and the resource-stream lookup are spelled `zipfile`, which breaks the camel-case style used elsewhere. Rename them to `zipFile` for consistency and readability, with no change in behavior.

Two methods in JspClassLoader open an archive into a local called `zipfile`. The first turns a class name into a '/'-separated entry name ending in ".class", looks it up, records the archive in `cache.origin`, reads the bytes through `loadBytesFromStream`, and closes the archive in a finally block. The second opens an archive, looks up a named entry, and returns its input stream if the entry exists. All-lowercase `zipfile` does not match the camel-case style of the surrounding names, such as `classFileName`. This is a naming cleanup only.

I rename the local to `zipFile` at every use in both methods: the declaration, `getEntry`, `getInputStream`, and the `close` in the finally block. The variables are method-local, so nothing outside these methods needs to change. I have to make sure no use is missed, or the code will not compile. Since control flow, null checks and resource closing stay exactly as they are, no new test is needed. A clean compile plus the existing class-loading tests should be enough.